The static tables that map Android API levels to names, and error codes to messages, fill themselves through a helper whose name tells readers nothing. People reading or reviewing those tables have to look up the helper to see what it does. The helper should have a name that says it puts two entries into a map, and every call site should use that name.

Today the static initializer of AndroidVersions builds a HashMap by calling h_2.a three times, each call with two keys and two values, then puts one more entry directly and wraps the result with Collections.unmodifiableMap. The argument order gives a hint: the first key, the map, its value, then a second key and its value. The helper probably puts two entries, but h_2.a does not say so. ErrorMessages uses the same pattern. I am renaming the helper to MapHelper.putTwo rather than inlining plain put calls. The rename keeps every call site short and keeps the argument order, so no table entry moves.

The rename only works if every caller and the helper's own declaration change together. I still need to search the whole project for any remaining references to h_2. A test should check that both maps still hold exactly the same key–value pairs as before. That includes 26 and 27 both mapping to "Android8", and 24 and 25 both mapping to "Android7". It should also check that both maps still reject modification.